The card terminal code the cashier now talks to needs text helpers that our shared character/byte utility class does not give it. Hex dumps come out with spaces between the bytes, but terminal fields, lengths read back as numbers, and hashes need plain unbroken hex digits. There is no way to cut text into fixed-size pieces, and no way to turn a numeric ISO 4217 currency code from a terminal (985) into its letters ("PLN"). The terminal and printer code also calls the existing conversions under other names. Without all of this, the new terminal support cannot be built.

The class already has the conversions the terminal code needs: toInt with a default, leftPad, toBytes, bytesToString, toDirectoryPath, and a regex split. The new terminal classes and PrinterPacket call some of these under other names. They use parseInt, padLeft, stringToBytes, decodeText and toText, and the directory helper as withSeparator, appendSeparator and withTrailingSlash. Rather than rewrite every caller, I add each name as a one-line method that hands off to the existing one. That keeps a single behaviour behind each pair. PrinterPacket moves to decodeText, parseInt and toText, so its packet parsing and its toString keep working exactly as before.

The real behaviour change is in toHex. Today it puts a space before every byte except the first, so three bytes come out as "02 1F A0". DataElement.getRawValue shows a field value through toHex. The hex is also meant to be read back as a number with parseInt, or compared as a hash, and the spaces break both uses. So I drop the separator and let toHex give "021FA0", and I update its doc comment to match. I rule out a second spaced variant because nothing here asks for spaced output. Any other caller that showed the spaced form to a person or wrote it to a log still needs a look, because that text will change.

Two helpers are truly new. A split that takes a length instead of a regex cuts text into pieces of that length, with the last piece shorter. The piece count is the text length divided by the piece length, rounded up, and each end is clamped with Math.min to the text length. Empty text therefore gives an empty array, and the length has to be positive. The overload sits next to the regex split, and Java tells the two apart by the type of the second argument. currencyName walks Currency.getAvailableCurrencies() and returns the letter code whose numeric code matches. For a code it does not know it returns the number as digits, not null, so a receipt always has something to print.

Tests should pin these down. toHex of 0x02, 0x1F, 0xA0 gives "021FA0", and an empty array gives "". split("abcde", 2) gives ab, cd and e, and an exact multiple gives no empty piece at the end. currencyName(985) gives "PLN", and a code with no currency comes back as its digits. Each new name returns the same result as the method it calls.